If the initializer passed to LazyValue throws, the first caller gets the exception. Every later caller on any thread then spins forever waiting for a value that will never come. A failed initialization should propagate its exception and let a later access try initializing again, not hang.

Right now the `value` getter uses `hasInit.compareAndSet(false, true)` to pick one thread to run `initializer()`. Every other thread busy-waits while `_value === UninitializedValue`. If `initializer()` throws, `hasInit` stays true and `_value` is never set. The spinning threads loop forever, and any later access also sees the flag already taken and spins. A failure therefore turns into a permanent hang.

I'll wrap the initializer call so that on any Throwable I reset `hasInit` to false and rethrow. The initializing caller still sees the original exception. Waiting threads also need to stop once the flag drops. The spin condition should also check `hasInit.get()`, and if the loop exits with `_value` still uninitialized, the getter should re-enter by reading `value` again, so that thread competes to retry.

Caching the exception instead is another option, but it would rule out retry. The reset approach fits a lock-free CAS design, though it means a persistently failing initializer runs once per attempt. The recursive retry could in theory recurse deeply under repeated failures.

A test should check three things. A throwing initializer surfaces its exception. A second access calls the initializer again and can succeed. A concurrent waiter does not hang when the first attempt fails.